On the shop identity verification screen, submitting with a valid name and ID number but no ID card photos selected gives no clear feedback. The user should be told which side is missing, front first, then back, and the loading dialog should close. A failed photo upload should also close the loading dialog so the screen doesn't look stuck. Tapping "upload again" before the identity info has loaded should not crash. When both sides upload at once they must not overwrite each other's stored file. Identity verification gates shop approval, so these failures block users.

Submission works like this. The name and number are validated first, then an upload token is requested. In the token callback, `sessionId`, `uploaderId` and `upToken` are taken from the first entry of `getCloudUpInfoList()`. Then, if both sides were already accepted, the apply call is made right away. Otherwise each pending side uploads on its own. Nothing there checks whether a photo for a pending side is actually in `picMap`. With no picture picked, the upload path starts with nothing to send, and the loading dialog is probably left on screen.

I'll put the guard in that callback, just before the branch that decides what to upload, because that is where `uploadStatus1`/`uploadStatus2` and `picMap` are read. A side needs a photo only if it has not been accepted: `!uploadStatus1 && picMap.get("up") == null`, and the same for `"down"` with `uploadStatus2`. The front side is checked first, so with neither photo picked the user sees "请选择身份证正面照片". The back side gives "请选择身份证反面照片". The loading dialog is already showing at this point, so each early return must call `hideLoadingDialog()` first. I could check before requesting the token and save a round trip, but keeping the check next to the branch it guards keeps the logic in one place.

The upload completion handler has the same dialog problem. In the failure branch it resets the side's status and keeps the images (for example `picMap.put("up1", images)`) for a retry, but it never hides the dialog. I'll add `hideLoadingDialog()` there. The storage key is `"Cloud-" + System.currentTimeMillis() + ".jpg"`, and both sides can upload in the same millisecond and get the same key. Adding the side index `i` to the key keeps the two keys apart. The same key is also recorded in `x:file_key`, so that value changes along with it.

The two "upload again" handlers read `bean.getIdentityAuthInfo()` directly. `bean` is set only by `loadIdentity`, so a tap before that call returns throws a null pointer. I'll put `bean != null &&` in front of each condition. If `bean` is null, the handler then falls through to resending the images kept from the last failed upload, which is the existing else path. I still need to confirm that path copes when nothing has been kept.

The test should continue the existing certify flow. After the invalid-number toast, it types a well-formed number such as `43010219900101123X`, presses submit with no photo picked, and waits for the front-side toast. That pins down both that the check runs after number validation and that the front side is reported before the back side.